The device QR-scan screen's view fields carry bare binding annotations that name no layout view. Because of that, the scan line, viewfinder, operate bar, frame, skip button and tip text are probably never wired up. The fields should be bound to their real layout views so the screen works.

DeviceCaptureActivity declares six view fields: iv_scan_line, mViewfinderView, ll_qrcode_operate, frameLayout, ly_navigate_righ_skip and tv_scan_the_qr_code_tip. Each carries @BindView with no argument. The comment says DeviceCaptureActivity$$ViewBinder fills these fields when ButterKnife.bind runs in initLayout. Without an id, the annotation tells the binder nothing about which view to look up. That probably means the fields stay null, or the binding fails to build. Any later code that animates the scan line or toggles the operate bar would then fail.

The fix is to give each annotation its R.id. Most ids match the field names. The odd ones are frameLayout, which maps to R.id.rim, and mViewfinderView, which maps to R.id.viewfinder_view. I still need to confirm these against the layout XML. I prefer this over calling findViewById by hand in initLayout, because the class already depends on the ButterKnife binder. I also need to check whether the generated binder and the layout need matching changes. A test should open the activity and assert that all six fields are non-null after initLayout.